The shared click-listener class in com.google.android.exoplayer2.ui has an unclear name, o00Oo0_2. Many screens use it, including this countdown activity, dialogs, fragments and item binders. It should get a meaningful name so its call sites read clearly and are easier to maintain. Click behaviour must stay exactly the same.

Today MiCountDownActivity wires iconView with o00Oo0_2(this, 9). The integer probably picks which action the listener runs for that owner. The same class is built the same way in EditNameFragment, SuccessMessageDialog, MineUserInfoItem, SharedAnchorDialog, ChoosePhotoDialog, AddFriendReminderDialog, PaymentResultDialog, MatchSuccessFragment and ReceiverTextItemDelegate. Call sites pass an owner and a small index. The owner is sometimes an activity or fragment, and sometimes a binding or a message item. Nothing about o00Oo0_2 says what it does. I am renaming it to ScreenClickListener and keeping it in the same package. A wrapper or typealias would leave two names for one thing, so I am not doing that. MatchSuccessFragment also uses oo0o0Oo_2, and I am renaming that to ButtonClickListener in the same pass.

This is a pure rename. The constructor arguments, the indices (9 here) and the neighbouring listeners like OooOOOO_2(this, 13) on contentLayout stay untouched. I need to update every import and every fully qualified reference, in both Kotlin and Java. I also still need to check any other files that use the class. A full build is the main check, because any call site I miss will fail to compile. After that, a click on iconView should still trigger the same action as before.